The DAO interface for the EVENT_PROPERTIES table is named BatchWriter. That name describes one method instead of the table it serves, and it stands out next to sibling DAOs such as EventDao and UserEventPropertyDao. The interface should be renamed to match its implementation, EventPropertyDaoImpl, and every place that refers to it should be updated, so the analytics database code reads consistently.

Today the generated AnalyticsDatabase_Impl imports analytics.dao.BatchWriter. It registers BatchWriter.class with an empty type-converter list and returns BatchWriter from getPropertyDao(). The abstract AnalyticsDatabase declares propertyDao as BatchWriter, and EventPropertyDaoImpl implements BatchWriter. The interface itself only has writeBatch(vararg EventPropertyEntity), and its doc says it serves the EVENT_PROPERTIES table. The mismatch is purely about naming. I am renaming the interface to EventPropertyDao rather than renaming the implementation class, because the Impl suffix and the field eventPropertyDao already assume that name.

This is a rename only, with no change in behavior. The Impl still builds the DAO lazily under a lock, as its comment says, and the type-converter map still gets an empty list for this DAO. Together the interface declaration, the implements clause, the abstract property and the Impl's import, map key and return type must all move at once, or the project won't compile. Other places that use BatchWriter by name probably exist and still need a search. The existing build, plus a test that calls getPropertyDao().writeBatch, is enough to confirm the wiring.